Every call site that guards a log call by severity has to cast `logger.config` to `LogConfig` before it can read `minSeverity`. This is noisy and repeated, and the cast throws at runtime if the config is ever some other type. Callers should be able to read the minimum severity straight from the logger's config, with no cast.

Right now `CalendarWidgetRefreshWorker.doWork` gets `LogHolder.logger` and writes `(logger.config as LogConfig).minSeverity <= Severity.Debug` before logging a debug message. The serializers for `LocalDateTime` and `LocalDate` and `CalendarWidgetBitmapLoader` repeat the same cast for their Error checks. The cast exists because `minSeverity` is imported from `unnamed` and apparently only resolves on `LogConfig`, not on whatever type the logger exposes as `config`. So the fix belongs in the logging module: `minSeverity` has to resolve on the config type callers already get, probably by typing `config` more precisely or by widening the `minSeverity` extension. That is cleaner than adding a helper at each call site.

With that in place I can drop the cast and the `LogConfig` import from all four files and keep the `minSeverity` import. The comparisons and the Debug and Error thresholds stay exactly as they are. How `minSeverity` is declared in `unnamed` still needs a look. A test should confirm that messages are still filtered at the configured threshold.